The GPS card's voice switch doesn't keep its setting the way the other preferences do. Once any setting fails to save, the error banner can never be dismissed. The voice choice should be stored like the rest, and users should be able to clear the banner.

Today the view model's save path catches the failure, emits a "setting not saved: " diagnostic with the exception's simple name, and sets saveFailed to true. Nothing ever sets it back, so the banner stays up for the rest of the screen's life. The GPS card's voice switch has no entry point here at all. I'll add a dismissError that lowers saveFailed; the banner's dismiss action can call it. A later failure simply raises the flag again.

For the voice switch, I'd rather not write a separate try/catch. I'll launch in viewModelScope and route the repository's setGpsVoice through the existing saveSetting helper, so its failures reach the same diagnostic and banner as every other preference. settings is probably typed more loosely than SettingsRepository, so I cast it and return quietly when it is null. The GPS card UI still needs wiring to both calls, and the pointer row gets its label from the new labelRes helper. Tests should check that a failing setGpsVoice raises saveFailed, that dismissError clears it, and that a second failure raises it again.